Model classes that talk to providers are full of double casts. Every lookup of the vehicle provider in the vehicle-confirmation model casts the model's provider to the order-task provider, then casts the looked-up provider to the vehicle provider. The rating and order-task models have the same kind of casts. This makes the calls hard to read, and a wrong cast only fails at runtime. Provider access from these models should read as plain, type-checked calls without manual casts, and behaviour should stay the same: same provider methods, same arguments, same order of calls.

Today VehicleConfirmModelImpl reaches the vehicle provider the same way each time. It casts getProvider() to OrderTaskProviderImpl, calls getProvider(OrderVehicleProviderImpl.class), and casts the result to OrderVehicleProviderImpl before calling searchConfirm, unconfirm, search or confirmVehicle. This happens in isCanActionStart, isCanActionExecute, the confirm sequence, searchByOrder, confirmVehicle and search. Meanwhile the confirm sequence already calls getProvider().confirm(getTaskId()) with no cast. That tells me the model's getProvider() already exposes the order-task provider's type, so the outer cast to OrderTaskProviderImpl is redundant.

The inner cast exists because the class-keyed lookup apparently returned a general provider type instead of the requested class. The fix is to rely on a typed lookup, where getProvider(Class) hands back an instance of the class it was given. With that in place, getProvider().getProvider(OrderVehicleProviderImpl.class).searchConfirm(...) compiles directly. The OrderTaskProviderImpl import then has no use and can go. I also could add a private helper in this model to hide the cast chain. That would tidy only this one file, though. OrderTaskModelImpl has the same pattern with DriverEvaluationSettingProviderImpl, and RatingModelImpl casts the result of save back to Rating. Relying on the generic types fixes all of them at the source and lets the compiler check each call site. I still need to confirm that the provider lookup and the base model's getProvider() really carry those generic types across the hierarchy. Probably the rating provider's save also has to return the entity type for the Rating cast to go away.

Behaviour must not move. isCanActionStart still returns true when searchConfirm(getTaskId(), false) is non-empty. isCanActionExecute still returns true only when it is empty. The confirm sequence keeps its order: confirm the task, unconfirm its vehicles, start DeferredTaskManager, then queue the vehicleConfirmSenderTaskImpl send task for the current task. searchByOrder still passes getTaskId() to limit results to this task, and search(String) still matches across tasks. confirmVehicle still passes the confirmVehicle field through.

One edge case is the lookup itself. If the registry ever held a provider of a different class under that key, the old code would have failed at the explicit cast. With a generic return, the failure probably moves to wherever the lookup performs its own cast, or to the call site's implicit cast. Either way it still fails loudly rather than silently, and it is not a new risk. A null from the lookup behaves the same as before, with a NullPointerException on the method call.

A test should pin the unchanged semantics. With a stubbed vehicle provider, isCanActionStart and isCanActionExecute should return opposite results for empty and non-empty unconfirmed lists. The confirm flow should call confirm and then unconfirm with the task id. searchByOrder should forward the task id, while search should not. For RatingModelImpl, save should keep the returned instance, so a later getRating returns it. The main check, though, is that the code compiles with no casts left.